The pause-toggle background task is declared as a raw AsyncTask, so it passes an untyped Object between the worker and the UI thread and casts it back to AppsToggle afterwards. We want it typed like the other tasks, so that the compiler checks the result type and there is no hand-written cast.

Right now PauseToggleTask extends the raw AsyncTask. So doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it casts to AppsToggle before dismissing the progress dialog and applying the server's answer. The task takes no parameters and reports no progress. The only real type flowing through it is the AppsToggle returned by requestPauseToggle. I'll give the class the type arguments Void, Void, AppsToggle. That makes doInBackground a Void varargs method returning AppsToggle, and lets onPostExecute receive the AppsToggle directly, so the cast goes away. LoginTask is being tightened the same way, to String, Void, SenseUser.

Behaviour should not change. A null result still reaches onPostExecute as null, and the dialog is still dismissed before either branch. The callers still need a look. If any caller passes arguments to execute, it will no longer compile against Void. A test should pin down that a null toggle and a valid one still produce the same dialog dismissal and adapter or alpha updates as before.